The Share button on the chart screen is broken. It opens the share chooser with the literal text "TODO" as its only content. It should share a picture of the chart screen, the same way the main screen's Share button shares a screenshot, so that users can send the chart itself.

Right now ChartActivity.share() builds an ACTION_SEND intent with EXTRA_TEXT set to "TODO" and type "text/plain", then starts a chooser titled with R.string.title_share_chooser. It was left as a placeholder. The main screen already shares a screenshot, probably through ShareScreenshotTask in the util package, so I'll reuse that and have share() just run new ShareScreenshotTask(this).execute(). Writing a second capture-and-save routine here would duplicate the work and could drift from the main screen's behaviour. I still need to check that the task accepts any activity rather than expecting MainActivity in particular, and that it builds the chooser itself.

The task runs in the background and saves the image to the public Pictures folder, so the test has to point that folder inside external storage, as a device does. Then it clicks share_button on the opened ChartActivity and waits until an activity is started. The test should pin down that the chooser's wrapped intent carries the type "image/png".